When the station list request returns no stations, the public-info screen fails because it assumes at least one entry exists. An empty response should instead show the container's empty state and leave the screen usable rather than failing.

Right now the onSuccess handler for getStationList clears stationList and then reads it[0] unconditionally to set stationCode and tvStation's text. The comment even says it expects at least one station. If the server returns an empty list, that index access throws, probably crashing the fragment. After that, the loop over the entries lets an entry marked Selected drop the stations gathered before it.

I'll keep the "first entry is the default" rule but take it through firstOrNull, so defaults are only set when an entry exists. When the list is empty I'll call mBinding.container.showEmpty() so the user sees an empty state rather than a blank or stale label. The loop over an empty list does nothing, so nothing else in the loop needs to change. Wrapping the whole handler in a try/catch would hide the case instead of showing it. A test should pin that an empty response shows the empty state without throwing. It should also check that a non-empty response still defaults to the first entry until a selected entry overrides it.